The JSON adapters, including the working-history delete adapter, build their field-name option sets from an app-specific ObjectHolder type in app.profile.ui2 through ofIds. They should use Moshi's own JsonReader options, so key matching in fromJson relies on the standard reader machinery and not on a UI-package class.

Right now WorkingHistoryRequestBody_DeleteJsonAdapter imports ObjectHolder from app.profile.ui2 and builds its options with ObjectHolder.ofIds("id", "_destroy"). The adapter reads through Moshi's JsonReader, and selectName expects JsonReader.Options. Depending on a profile UI class for this is odd and ties the model layer to an unrelated package. I'll change the import to alias com.squareup.moshi.JsonReader.Options as ObjectHolder and call of(...). The alias keeps the field type and the rest of the file unchanged, and it fits the aliased-import style this file already uses for JsonAdapter, Moshi and JsonReader.

The key order must stay "id" then "_destroy", because the when branches in fromJson match on those indexes. I'm applying the same swap to the other adapters that call ofIds. Some of them aliasing the import and some spelling out the fully qualified name is fine either way. Afterward I need to check whether anything else still uses app.profile.ui2.ObjectHolder. A round-trip test should confirm that id and _destroy still deserialize correctly and that unknown keys are skipped.